The loop that packs eight bytes from `readBuffer` into a long before adding it to `object.cPosList.unprocessed` casts every byte to `long` before masking it with `0xFFL`. The cast does nothing and clutters the code, and linters flag it. Remove it so the code is easier to read, with results that stay bit-for-bit the same.

Each step of the unrolled loop does `((long) readBuffer[offset + j + k] & 0xFFL) << shift` and ORs the result into `val`. The shifts run from 56 down to 0, so this is a big-endian assembly. The mask `0xFFL` is already a long literal. Under binary numeric promotion the byte operand is widened to long anyway, with sign extension, and the mask then clears the upper bits. The explicit `(long)` cast therefore does nothing. Dropping it gives exactly the same value, including for negative bytes, because the sign-extended high bits are still cleared by `& 0xFFL`. The mask must stay. Only the cast goes.

The loop bounds (`limit = n - 7`, stepping by 8), the `offset` update, and the shift amounts stay as they are. Nothing else in the file needs to change for this cleanup. A test should feed bytes with the high bit set, such as 0xFF and 0x80, at every position of an 8-byte group. It should check that the decoded longs match the values produced today, for example against `ByteBuffer.getLong` in big-endian order.